The fragment helpers that hand back the hosting main activity have inconsistent numbered names. PAAboutFragment uses getActivity2, PABuyFragment uses getActivity3, and PAConsumerCareFragment uses getActivity4. That makes the click listeners hard to read and maintain. One clear, uniform accessor name for the hosting main activity is wanted across the fragments.

AboutMenuClickListener calls PAAboutFragment.getActivity2(fragment) twice. The first call toggles the menu through getMenuButton, and the second passes the activity to AnalyticsTracker.trackConversion for the hamburger tap. The numeric suffix says nothing about what the method returns. Sibling fragments such as PATimerFragment and PAUserRegistrationFragment already expose getMainActivity, so I am renaming the About fragment's accessor to match. That beats keeping a per-fragment numbered variant, and the Buy and ConsumerCare listeners move the same way in this pass.

The listener's behaviour stays the same: it still toggles the menu from the fragment's menu button and still tracks the same resource ids and the "icon:hamburger_menu" label. PAAboutFragment needs its static helper renamed. I still have to search for any other callers of getActivity2 so nothing breaks the build. A test should confirm that a tap toggles the menu once and fires exactly one conversion with the About page id 2131100477.